On the gift notification screen, pulling to refresh while a page of notifications is still loading currently does nothing useful: the refresh is lost or races the pending page. The refresh should wait and then run once that page's reply arrives, so the user always gets fresh data.

Right now onHeaderRefresh resets startIndex to 0 and hasMore to true, then probably starts a request, without checking the loading flag. If a page request is already in flight, the new refresh either collides with it or is dropped. The reply handler ends by calling updateView, which calls onHeaderRefreshComplete, and then unregistering from RequestDispatcher. So the earlier reply can close the refresh spinner and leave the pull with no result. Resetting startIndex mid-flight could also mix the old page with the new start.

I won't cancel the pending request, since its reply still matters. Instead, when loading is true I'll set a refreshPending flag and return. At the end of the reply handling, after updateView and unregisterActivity, I'll clear the flag and call onHeaderRefresh(refreshView) again. I clear it before the call, so a nested refresh is not blocked. The error path probably comes through the same handler, and the comment there mentions errors, but I still need to confirm this. A test should pull to refresh during a load and check that exactly one refresh request starting at index 0 follows the reply.